The skill/recipe page computes which recipe is selected in two separate places, once in its update logic and once in its drawing code, using the same hand-written expression. If either copy is edited without the other, the page could act on one recipe while showing another. The selection rule should be defined once so both stay in agreement.

Right now updateSkillPage and the drawing routine for the same page each compute recipe as (sel == 0 ? 0 : pageTop + sel) * 2 + row. The rule is that the first row always shows recipes 0 and 1, while lower rows scroll with pageTop. The comment explaining this lives only next to the update copy. Nothing is broken today, but the logic is duplicated. A later tweak to the scrolling, for example how pageTop offsets the lower rows, could land in one copy only, and the highlighted entry would no longer match the recipe acted on.

I'll pull the expression into a small private helper on GameMenu, move the comment onto it, and call it from both places. I considered caching the value in a field during update. I'm not doing that because draw may run without a fresh update, and a cached value could go stale. The behaviour must stay identical. A check should confirm that for sel == 0 the result is row, and for sel > 0 it is (pageTop + sel) * 2 + row, in both update and draw.